The Compose callback classes still refer to `checks.Intrinsics` for their null checks and return `core.KotlinUnit.INSTANCE`. The rest of the code works against the standard Kotlin runtime, and these names do not belong to it. SettingsScreenLambda is one of these classes, along with several sibling callback classes. They should use the Kotlin standard runtime's own intrinsics and its `Unit`, so that the classes build and link against the real library. Their behaviour must stay the same.

Today `SettingsScreenLambda.invoke` does four things. It checks the captured `state` and the three callbacks with `checks.Intrinsics.checkNotNullParameter`. It forces bit 0 on in `changedFlags` before passing the result to `updateChangedFlags`. It calls `settingsScreen`. It returns `core.KotlinUnit.INSTANCE`. The `checks` and `core` packages are unclear, and they are not what the rest of the project expects. The sibling classes do the same thing, and their callers most likely cast or compare results against `kotlin.Unit`. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. The alternative is to keep the odd packages and add a shim that forwards to the standard ones, but that only hides the mismatch. I prefer the direct imports.

Nothing else in the method should move. The parameter-name strings stay the same: "$state", "$onRefreshClick", "$onMeasureUnitChange" and "$onCurrencyChange". The `| 1` before `updateChangedFlags` stays, and so does the argument order to `settingsScreen`. The same edit applies to `UnitCurrencyChangeHandler`, `TextLambda`, `ShowChartIconButtonLambda` and `TierChartSelectAction`. Other files probably need it too, so I will search for any remaining `checks.Intrinsics` or `core.KotlinUnit` references. A test should pin down two things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE`. Second, passing a null captured value throws the standard null-parameter exception that names the same parameter as before.